The success method on ResultCallback is called onSuccess2, and the name is unclear. Every request callback in the app has to override it under that name. It should be the conventional onSuccess, so callers read clearly and match the failure-side naming.

In this activity, three anonymous ResultCallback implementations override onSuccess2. They belong to the FileUploadRequest, the IdCardRequest and the LivenessSelfieRequest. Each one casts the result and hands it to a handler: handleUploadResult, handleIdCardInfo or handleLivenessInfo. The callback interface itself probably declares onSuccess2, so every implementer across the app is tied to that name. Renaming it on the interface to onSuccess means every override has to change at the same moment. Otherwise the @Override annotations fail to compile.

I am doing a straight rename rather than adding onSuccess next to onSuccess2 as a default method. Keeping both would leave two entry points, and implementers could override the wrong one without any warning. Here, only the method name changes; the bodies and casts stay as they are. The same rename touches many other activities, fragments, adapters and dialogs. The interface, and whatever request code invokes the callback, still needs checking so it calls onSuccess. The real test is that the project compiles. After that, a successful upload, ID-card recognition and liveness check should each still reach its handler.